The sale chart screen no longer builds against the current common SDK. The SDK has renamed or reshaped several members this activity uses: the loading dialog field, the filter screen's launcher, the JSON serialiser, the month formatter on the date picker helper, and the recycler view type. Kotlin code also can no longer read the title bar's right text view as a property. I want the screen to compile again and behave exactly as before: same "筛选" button, same filter options passed to the filter screen, the same month-to-date default range, and the same list and total-row handling.

Today SaleChartsActivity builds its LoadingDialog into mLoadingDialog. It reads rightTextTv off the CommonTitleView to set the "筛选" label and click handler. It opens the filter screen through an indexing call, SaleChartFilterActivity[...], passing rankParam and five option lists serialised with JsonUtils.toString. It builds the default start date with DatePickerHelper.formatMonth. It looks up sale_rv as StateRecyclerView<*> in three places. None of this matches the SDK any more. The sibling screens that changed alongside it suggest the same pattern: the base classes expose loadingDialog, list widgets take setNewDataSimple, pickers override loadPage, and the date helper's zero-pad is now DatePickerHelper.pad.

Most fixes are plain renames. I switch to loadingDialog, JsonUtils.toJson, DatePickerHelper.pad, and the non-generic StateRecyclerView. I keep the existing `chartItems as MutableList<Nothing>` cast on setData, because only the type argument on the view lookup goes away. For the filter screen I call SaleChartFilterActivity.start with the same argument order. That is clearer than the operator-style indexing, and it probably matches how the filter activity now declares its entry point. I should confirm that in that class before relying on it.

The title bar is the one place where a rename is not enough. CommonTitleView exposes getRightTextTv() and getRightIconIv(), and Kotlin callers here read rightTextTv as a property. Rather than rewrite every call site to the getter form, I rely on property-style extensions in com.example.commonsdk.widget and import rightTextTv and rightIconIv explicitly. The call sites in this file stay unchanged, and ApproveListActivity does the same import. rightIconIv is not used in this file, so that import is redundant here. I keep it only to match the other screens.

The edge I care about is the default range. formatMonth turned a 1-based month into the two-digit form used in "$year-MM-01". I need pad to produce the same result for months one through nine, or startTm would become something like "2024-3-01". The server might then reject it or read it differently. SaleChartFilterActivity already builds its start date with pad, so both screens will at least agree. The fail branch still clears the list only when chartItems is empty, and the totals branch still toggles total_row on emptiness. Neither behaviour should move. I also need to check that JsonUtils.toJson serialises the option lists the same way toString did, because the filter screen parses those strings back.

The work here covers only the sale chart activity. The pickers, history, approve list and fragments are handled in their own files. Tests should pin two things. First, on any date, initDefaultDate sets startTm to the first of the current month with a two-digit month, and sets endTm to today. Second, tapping the right title text launches the filter screen with rankParam and five JSON lists that round-trip back to the same option objects. A compile check across the module will catch any remaining call sites of the old names.